When the page asks for location and a last known fix is already available, the result goes back to the map on whatever thread made the request. For calls from the JavaScript bridge, that is not the UI thread, so the WebView is touched off the main thread. The cached-location answer should reach the page on the main thread, just as live updates do.

In ClsDn, getLocationData reads getLastKnownLocation, first for GPS and then for NETWORK. If either gives a fix, it calls locationScriptResult.locationResult straight away and returns. The JavaScript interface calls this on the JavaBridge thread, so the callback probably loads a javascript: URL into the WebView from a background thread. The requestSingleUpdate path does not have this problem. I will post the callback to a Handler on Looper.getMainLooper(). I keep a final copy of the location and check locationScriptResult for null inside the Runnable, so the check happens when the callback runs. Posting is better than wrapping the whole method. The LocationManager queries can stay where they are, and only the WebView-facing step moves to the main thread.

In WebJobsTest, I will set a NETWORK last-known location on the ShadowLocationManager and call js::getLocationData on a thread named "JavaBridge", then join it. The test then checks two things. First, url() is unchanged before the main looper idles. Second, after idle() it becomes the setAndroidLocationData URL with 33.4996 and 126.5312. Then I clear the cached fix so the existing simulateLocation case still uses the listener path.